The send dialog that posts voice, image and text events over EventBus builds them with bare numbers (37, 38, 39). The screens that receive these events compare against the same bare numbers. Nothing ties a sender to its receivers, and a reader cannot tell what 37 means without searching the whole project. Sending and receiving should both refer to the named event types, so the code reads clearly and stays in step wherever these events are used.

Today SendVoiceDialog creates an EventbusEntity with 39 for text in sendText, 37 for voice in sendVoice, and 38 for a picked image. The image case comes from two places: the cursor branch for a gallery pick and the camera branch that goes through UriUtils.uri2File. The receivers check getUpdateType() against those same literals. ArticleReviewListDialogActivity and ArticleReviewListActivity act on pageMark 2, and CommentListActivity acts on pageMark 3. Only a matching number holds them together. A typo on either side would fail silently, and the event would just be ignored.

EventbusEntity already has (or will have) named constants for these types: SEND_VOICE, SEND_IMAGE and SEND_String. I'll use them at every construction site here. I'm not adding a local enum or a private constant in the dialog, because the receivers live in other classes and all of them need one shared name. The same cleanup applies in the receiving activities, and in other literal uses such as 7, 11, 29–32, 35 and 42 in CommentListActivity and ArticlesFragment. Those get their matching constants too. The constants must keep exactly the values 37, 38 and 39, or the existing dispatch breaks. Behaviour should not change. A useful check is that SEND_VOICE, SEND_IMAGE and SEND_String equal 37, 38 and 39. A second check is that a text, voice and image send from the dialog still reaches the matching branch in a receiver.